The avatar test for taking a camera photo in the user info screen passes even when the camera request hands over a plain file:// location. A real device targeting API 24 or later rejects that and the photo flow breaks. The test should behave like such a device, with a media store present, so this failure is caught here and not by users.

The test `userInfoShowsTheAvatarAndSavesACroppedCameraAvatarAndANewName` grants camera and storage permissions, signs in and drives `UserInfoActivity`. Under Robolectric nothing complains when an intent carries a file:// Uri, and no media store provider is registered. So the test cannot show whether the camera path survives the rules a real device enforces. I want the test to fail the way a device would. When `app.getApplicationInfo().targetSdkVersion` is 24 or more, I call `StrictMode.enableDeathOnFileUriExposure()` before starting the activity. Then a file:// request throws, as it does on the device.

The capture flow also probably goes through the media store, so I register one with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. I build it on the existing `ArTest.Images` provider rather than writing a new one. I override only `call`, so that it returns a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`. This stands in for a device where, below target 30, a camera request's file:// output is scanned into the store first. I still need to check which code actually calls this method and what it expects back. The assertions on the name and the saved, cropped avatar stay as they are. The test should pin down that the avatar is still saved, and that no exception is thrown when the target is at or above 24.